The offline and favorite database managers each expose their DAO under two names: the plain `dao` property and an older alias (`offlineDao`, `favoriteDao`) that just forwards to it. Callers mix both, which is confusing. Settle on one way to reach each DAO and drop the duplicate accessor.

`OfflineDBManager` and `FavoriteDBManager` each hold a `dao` built from the Room database. Each also has a getter-only alias, `offlineDao` or `favoriteDao`, that returns that same `dao`. Both names lead to the same object, so there is no behavioural reason to keep two. The mix shows up in the test code, where one lookup goes through `dao.getByVideoId` and a later one through `offlineDao.getOffline`. I keep `dao`, because it is the real field and the managers' own suspend helpers already use it. I remove the aliases rather than deprecate them, since only in-project code calls them.

Removing the aliases means every caller has to switch to `dao`. In this dialog that is the `isOffline` and `isFavorite` lookups. The same lookups appear in the new-playlist dialog, `PlaylistSongsAdapter`, `ResponsiveListAdapter` and `DataTest`. The compiler will flag any caller I miss. No behaviour changes. The existing `DataTest` lookups by video id, which now go through `dao`, should still pass.